Tests for the order, payment and search view models cannot reach the collaborators and internal state they need to check. Fields such as the services the view model holds, its disposable containers, downloaded cids and catalog state are private, so tests cannot inspect them or swap them out. These members should be readable and, where needed, settable from tests.

OrderViewModel keeps serviceManager, billingService and newspaperAdapter as private constructor properties. Its disposables, pendingDisposables, downloadedCids and state2 are private too. A test can only watch outputs. It cannot confirm that subscriptions land in the right CompositeDisposable, that downloaded cids are recorded, or set state2 up before calling into the view model. The neighbouring view models have the same problem: PaymentViewModel's purchaseProductId and setService, and SearchViewModel's filter and search. I am widening them together.

I am dropping private on these members and on further ones in the payment and search view models, and leaving the rest alone, such as serviceReachability, OrderViewModel's issueRepository and catalogState. Kotlin has no package-private, and adding test-only accessors would grow the API twice over. Since state2 stays a var, tests can replace it outright. Tests should add a disposable through the view model and check that it ends up in disposables. They should also seed state2 and downloadedCids and check how the view model responds.